The dialog for naming and saving a map point is built through helpers with unclear names (G1.e_2, a cast to g.b_2, and calls f and g). The code is hard to read and depends on internal field casts. It should be built with the standard AlertDialog API, with the same name and emoji fields and the same Save action.

Right now the save-point dialog is built by creating a G1.e_2 from the activity. The code casts its c field to g.b_2 and assigns the layout to s, registers "Save" through f, and displays it with g(). These names are unclear, and the cast to g.b_2 breaks if that field ever holds something else. It probably mirrors what a builder does, but nothing in the code says so. The map dialog listener is moving away from the same kind of cast on builder params toward setTitle and setView. I also need to switch this handler to androidx.appcompat.app.AlertDialog.Builder, using setView, setPositiveButton and show, so both places read the same way.

The layout itself and how PointSaveClickListener is wired stay as they are. Child 1 is still the emoji field and child 0 the name field, and they are passed in that order. A test should open this dialog and check that the layout is its view. It should also check that pressing Save calls PointSaveClickListener with the emoji and name EditTexts in the right positions.